The click handler that serves several screens (gallery mute buttons, the privacy tips dialog, album list items, the camera beauty panel, the subscription-management link) does its null checks through an unclearly named helper that lives in an unrelated measurement-library package. A reader cannot tell what each check does or what it throws. The guard code depends on another library's internals. We want these checks to use the standard Kotlin runtime checks, so that their intent and their failure messages are plain. The same cleanup should happen across the other adapters and fragment actions that use the same helper.

MultiActionClickListener switches on an action id and casts its target and extra to the objects each case needs. Every case starts by passing those objects through h4_2.i with labels such as "this$0" or "$playerController". Where a lateinit-style field is null, such as muteBtn, prefsHolder, faceTracker or vipApi, it calls h4_2.g0 with a property name that can differ from the field's, such as "mMuteBtn" for muteBtn or "inAppBillingAndAdsManager" for faceTracker, and then throws null. The album case calls h4_2.f on the clicked view. The billing case calls h4_2.h on the product id with "getProductId(...)". These are probably parameter, value and uninitialized-property checks, but the class is in com.google.android.gms.internal.measurement and its one-letter method names say nothing. Anyone reading the handler has to guess what each call does.

The cause is that the guards depend on an opaque helper that has nothing to do with this app's logic. The Kotlin runtime already provides the real ones in kotlin.jvm.internal.Intrinsics. The Kotlin runtime is almost certainly on the classpath already, since the code uses Kotlin-style companions such as SharePreferenceManager.Companion. So I map each call one to one. The i calls become checkNotNullParameter, g0 becomes throwUninitializedPropertyAccessException, f becomes checkNotNull, and h becomes checkNotNullExpressionValue. I keep every label string exactly as it is, because those strings are the messages a crash will report.

I considered writing plain `if (x == null) throw new NullPointerException(...)` blocks, or deleting the guards where a cast object can hardly be null. The Intrinsics calls keep the same shape, so the change is mechanical and easy to review. They also keep the property-name messages that make an uninitialized-field crash easy to diagnose. Removing guards would change where and how failures show up, and that is not what this task is about.

I keep the `throw null` after each throwUninitializedPropertyAccessException. To javac that method returns void, so without the throw the compiler cannot see that the branch ends. If the call ever did return, the throw still guarantees a NullPointerException. The control flow must not change. In the mute cases, isMuted still flips before muteBtn and prefsHolder are checked, so a throw leaves the flag already flipped. The camera case still does nothing when d0() returns null. The billing case still returns silently when getProduct() is null and reaches the vipApi check only when a product exists.

The same replacement goes into DeferredFragmentAction, SelectedMediaAdapter, StickerAdapter and the other files that use the helper, including h4_2.d → Intrinsics.areEqual in the sticker lookup. In DeferredFragmentAction, the comment that names the old helper should name the new call. In those files the h4_2 import can go once nothing uses it. In this file I add the Intrinsics import, but the h4_2 import probably has to stay because other parts of the file may still use it. That needs a look before I drop it.

A test should cover the failure paths. For a mute case with muteBtn unset, the click should throw an UninitializedPropertyAccessException whose message names mMuteBtn, and isMuted should already be toggled. With prefsHolder unset, the message should name mSharePreferenceManager. The billing case with a null product should return quietly. With a product but a null vipApi, it should throw naming vipApi. The camera case should be a no-op when d0() is null. The album case should still report getAbsoluteAdapterPosition(), which may be -1 during a pending layout, together with the clicked view.